The Timer composable no longer builds. The shared time utilities it depends on have been reorganised: the clock object, the breakdown call's parameter names, the spacing helper's package and the digit animation factory on TimerStyle were all renamed or moved. The countdown should compile again against the current APIs and behave exactly as before. It should still start from the current time, tick every interval, animate the digits and stop at the target.

Today Timer seeds and refreshes currentDate by reading a TimeSource.currentDate property. It calls timeBreakdown.breakdown with from and to, pulls spacerWidth from ui, and asks TimerStyle.digitTransition for the AnimatedContent transition. The shared code has since changed. The clock is now GlobalTimeSource and exposes currentDate() as a function. breakdown takes temporal1 and temporal2. spacerWidth lives in com.caltevex.compose2. The transition factory is TimerStyle.createTickAnimation, still taking the interval as an Int. I'm only updating call sites, not adding shims in the shared modules, because the renames are meant to stick and aliases would just hide old usages. The logic stays as it is. currentDate is read before the delay, the loop still checks isActive && active, and pairs are still dropped once currentDate's epoch millis reach the target's.

One point needs a careful look. I'm adding an import of toEpochMillis from dates while app.time.zone.toEpochMillis is still imported. If both apply to the same receiver type, the call becomes ambiguous, and I may have to drop the old one. I also need to confirm that temporal1 and temporal2 keep the same order as from and to, or the breakdown will come out negative. A test should pin that the first tick shows the full remaining time, that values count down, and that all units read zero once the target passes.